Each test should start from a clean app, but the between-test reset leaves some process-wide state behind. The utilcode cached application and the IM client's logged-in user and listeners survive from one test to the next, and so do the video room objects. Later tests can then see another test's session or callbacks, so results depend on test order. The reset should clear all of this.

The FreshStart plugin already reaches into singletons by reflection to clear MMKV prefs, SPUtils' SP_UTILS_MAP, ProfileManager fields, Login.token and UserManager.mUser. It does not touch blankj's Utils.sApp, which probably keeps pointing at the previous test's Application. The V2TIMManager instance also still holds its loginUser and its simpleListeners, so a test could find itself already logged in, or could fire listeners registered by activities from an earlier test. TRTC room state persists the same way. So I null sApp and loginUser, clear the listener list in place, and call TrtcCloud.reset() instead of guessing at its internals. I still need to check that reset() exists and that simpleListeners really is a mutable List.

Activity lifecycle matters here too. The launcher in StartApp now stops the covered activity and restarts it before resuming, so stop and start callbacks that register or unregister IM listeners run as they would on a device. A test should pin down that a second test sees no logged-in user and no leftover listeners.